When a sign-in reminder is scheduled and then moved to a new time, the reminder should fire at the new time and post its notification. Today nothing checks this, so a change to how reminder alarms are replaced or delivered could quietly stop the moved reminder from appearing. Add test coverage proving that a moved sign-start reminder, once its alarm fires, results in exactly one notification being shown.

PushRoutingTest only covers how a push payload maps to an intent stack through buildNotificationIntents. That includes the case where SIGN_START_REMIND returns null when the reminder preference is off. The alarm path is not covered: PushBroadcastReceiver.scheduleAlarm, which appears to take a time, a text, a type and an id, and the receiver that later builds and posts the notification. Rescheduling the same reminder with the same id should replace the earlier alarm rather than leave a stale one. That is the behaviour I want pinned down, so I am adding a test and leaving the production code alone.

In the test I turn the sign reminder on, since with it off nothing would be posted. I schedule the reminder once a day in the past and again at the current time, both with id 0. Then I take the AlarmManager shadow's next scheduled alarm, send its PendingIntent, idle the main looper so the broadcast is delivered, and assert that the NotificationManager shadow holds exactly one notification. Robolectric can refuse exact alarms by default on newer API levels, so I set ShadowAlarmManager.setCanScheduleExactAlarms(true) first. Otherwise scheduling might throw or fall back and the test would fail for the wrong reason.

There is one edge case I still need to check. If scheduleAlarm skips or alters times in the past, the first call may not register anything, and the test would then prove less about replacement than I want. Asserting a count of exactly one also guards against a leftover alarm or a duplicate post. New imports are needed for AlarmManager, NotificationManager, Looper, ShadowAlarmManager and shadowOf.